The per-screen injector holders are built on the project's own FragmentCallback and ListenerBase types, not on Dagger's Android injection types. So the app component cannot register them in Dagger's dispatching injector map. Each holder should be a standard Dagger Android injector and builder, so that activities and fragments are injected the normal way.

StepsDetailHolder declares StepsDetailCallback as a FragmentCallback over FPStepsDetailFragment, with a nested abstract StepsDetailCallbackImpl based on ListenerBase. The app component's map is typed against FragmentCallback.InjectorFactory, and each builder provider is put under its class key, FPStepsDetailFragment.class among them. That custom typing keeps the map from working with DispatchingAndroidInjector. The fix is to have the interface extend AndroidInjector<FPStepsDetailFragment> and the impl extend AndroidInjector.Builder<FPStepsDetailFragment>, and to import dagger.android.AndroidInjector. I keep the existing holder class and nested names, so the rest of the code that refers to them does not need to change.

This is the same move in every holder: ServiceInjector, ScreenInjector, CourseCallbacks, CallbackContracts, HomeFragmentInjector, DailyStepsInjector, CourseHolder, ReportFragmentHolder, FragmentInjectorHolder and ExercisePlayHolder. It also covers retyping the component map to AndroidInjector.Factory. I still need to check whether FragmentCallback and ListenerBase are referenced anywhere else. A test should confirm that the dispatching injector resolves the FPStepsDetailFragment.class key and injects that fragment.